The game home pull-to-refresh still sits on the old base refresh layout, but the listeners that drive it now speak the standard refresh callback plus a separate pull-progress callback. The home refresh layout has to work with them. Otherwise pulling and refreshing on the game home screens stop reaching the fragments. The upward-drag takeover must keep working as it does now.

GameHomeSwipeRefreshLayout currently extends BaseMySwipeRefreshLayout. That base matches the old listener shapes: the OnRefreshListener with onRefreshProgress and onRefreshComplete, and the RefreshListener with onPullProgress. The home listeners are moving to SwipeRefreshLayout.OnRefreshListener, which has onRefresh, together with MySwipeRefreshLayout.OnPullListener, which has onPull and onPullRelease. So the layout they attach to should be MySwipeRefreshLayout. I am swapping the parent class and the import rather than adding adapters around the old base. An adapter would keep two callback vocabularies alive for one screen.

The subclass keeps its own interceptEnabled and refreshEnabled fields and its touch interception. I still need to check that MySwipeRefreshLayout exposes the same overridable interception hooks, and that the constructors this class calls still exist, because a changed signature would break the build or silently skip our intercept logic. The places that set listeners on this layout probably need new setter names too. A test should pin down the following: a pull reports progress through onPull, a release past the threshold ends in onRefresh, and the upward-drag interception happens only while interceptEnabled is set.